The profile screen's image-picker callback depends on DelegatingWrapper. That class also bundles many unrelated library roles which reach into those libraries' internals. The app's own image-callback role needs to work without pulling DelegatingWrapper into the build, so the profile photo flow keeps working.

Today ProfilePermissionCallbacks stores the picker as the activity's pendingResultHandler, then sets picker.callback to a DelegatingWrapper built from the activity with kind 23. It also turns on square cropping. DelegatingWrapper picks its behaviour from kind, and it now implements a long list of library interfaces that touch those libraries' internals. That is why it has to stay out of the build. The app only needs two of its roles, the picked-image callback and the CommonParams repository. Those now live in TargetWrapper, which takes the same target and kind arguments, so here I only swap the import and the constructor call and keep kind 23.

Inside TargetWrapper, any kind other than 0 goes to the ProfileDetailsActivity branch, so 23 still sets profilePicPath and calls loadProfileImage. A failed cast is swallowed silently. VerifyPermissionHandler gets the same swap with kind 0. The Kotlin callers alias TargetWrapper as DelegatingWrapper. A test should check that a kind-23 callback updates profilePicPath and reloads the image.